The AppComponent accessors have names that don't match their types. getClassRepository returns a LengthUnit and getStudioRepository returns a WeightUnit, and other accessors have the same problem. The class comment even warns readers to trust the return type, not the name. Rename them after what they return so the injection wiring can be read without that caveat.

At the moment SecondDependencyFactory's get() calls getSecondDependency(). That method pulls a LengthUnit from domainComponentBuilder.applicationComponent.getClassRepository() and throws a NullPointerException if the result is null. The class comment repeats the misleading accessor name. The root problem is the AppComponent interface, where getClassRepository, getStudioRepository, getAnalytics and others name things unrelated to their types. I am renaming them in the interface itself rather than adding aliases or keeping the "go by the return type" comment. That means every caller has to move together: this factory, FirstDependencyFactory, LengthUnitProvider, FragmentLengthUnitProvider, SettingsProvider, SessionProvider, BodyMetricDefinitionRepositoryProvider, and the provider fields in AppComponentImpl.

In this file, getClassRepository becomes getLengthUnit and the helper method is renamed to match. The helper is public, so any outside caller of getSecondDependency probably needs checking. Behaviour stays the same: there is still no caching, and a null result still throws. A test should confirm that get() returns the LengthUnit from the component and throws on null. Compiling the whole project is what catches any caller I missed.